The route editing screen loads a line's details and saves it back over plain HTTP. Traffic to the travelbook API should go over HTTPS instead, so that the user's token and route data are not sent unencrypted. Fetching and saving should keep working as before.

In this activity, initData posts the token and lineId to the getLineDetail endpoint. The save path builds a map, including the "pic" entry from line_pic, and posts it to saveLine. Both URLs are hard-coded string literals with an http scheme. The fix is to change the scheme to https on both calls, leaving the host, path, query parameters and posted params unchanged. Pulling the base URL into a shared constant would be tidier. But the literals are written inline here, and probably elsewhere in the project too, so I'll stay with the pattern and just correct the scheme.

Other screens probably call the same API over http as well, so I need to check the rest of the project and update them together. I also need to confirm that the server accepts HTTPS and that the network configuration does not pin cleartext behaviour. A test should confirm that loading the detail and saving a line both reach the https endpoints and get the same responses as before.